The string-keyed registry node is built on a home-grown node and map type that Gson cannot work with. It cannot sit inside a Gson JSON tree, be handed to Gson for serialisation, or be copied the way Gson elements are. I want it to behave as a Gson JSON element, with the same lookups as today, so the settings and card code can treat it like any other parsed JSON.

Today `StringKeyedRegistry` extends `RegistryNode` and keeps its children in a `KeyedMap` whose `get` returns an entry wrapper. `getChild` unwraps `entry.value`, and `getTypedChild` casts it to `RegistryLeaf`. I will make the class extend Gson's `JsonElement` and hold its children in a `LinkedTreeMap<String, JsonElement>`. That map returns the value directly, keeps insertion order and gives null for a missing key, so the unwrapping goes away. `hasChild` keeps its meaning of "present and non-null", and `getTypedChild` now casts to `JsonPrimitive`.

`JsonElement` requires `deepCopy`, so I will add one that returns the subclass type. It copies each child recursively into a fresh registry, which keeps the copy independent and in the same key order. It calls `deepCopy` on every value, so it assumes no null values are stored; callers should be checked for that. Code that builds or reads this registry through `RegistryNode` or `RegistryLeaf` probably needs updating, and so does the override that follows in the class. A test should check that a copy has the same keys in the same order, that changing the copy leaves the original untouched, and that `getChild` returns null for an unknown key.